The rocket game's user reward dialog can't be opened by route today. No path in the router's table maps to it, so features that navigate by path can't show players their rocket rewards. It needs a route next to the other rocket game entries.

The `Router` object keeps a map of path strings to fully qualified class names. Near the game entries it has "/game/rocket_king" for `RocketKingActivity` and "/game/rocket" for `RocketPanelDialog`. Nothing points at `com.lanlatix.weparty.game.rocket.dialog.RocketUserRewardDialog`, so a lookup by path for that dialog probably finds no target. The smallest fix is one more entry, "/game/rocket/user_reward", placed beside the other rocket routes and nested under "/game/rocket" to match how "/game/money_tree/panel" is named. I'm not adding a constant or a separate registry, because every other route is a plain string in this map.

The class is named by string, so nothing checks it at compile time. I still need to confirm that `RocketUserRewardDialog` exists under exactly that package and is a type the router can build, the way it builds the other dialogs. If the router picks routes by prefix rather than exact key, "/game/rocket" and the new child path could clash, so that matching logic needs a look too. A test should resolve the new path to the dialog class and confirm "/game/rocket" still resolves to `RocketPanelDialog`.